In the bank card chooser adapter, the helper that puts a bank icon next to a TextView calls its parameter `cardId`, but the value is a bank code looked up in `Constants.BANK_CODES`. The misleading name invites callers to pass a card identifier. The parameter and local names should say what they hold, with no change in behaviour.

`setTextViewDrawable` takes a string called `cardId` and a TextView. It wraps `Constants.BANK_CODES` in a list named `arr` and finds the string's index there. It uses that index to pick the matching entry from `Constants.BANK_ICONS`, then loads the drawable through the context. The javadoc already describes the parameter as a bank code (银行代码), so `cardId` is simply the wrong name. I'm renaming it to `bankCode` and `arr` to `bankCodes`, and updating the javadoc `@param` and the English comment to match. This follows the same renaming cleanup as in the other adapters.

Nothing about behaviour changes. An unknown code still gives an index of -1, and the array lookup fails on that, as the existing comment warns. I'm not adding a guard here, because that would change behaviour and doesn't belong in a rename. Callers pass the argument by position, so they need no edits. A test only needs to confirm that a known code still resolves to the same icon.